The tag list screen and its helper classes are hard to read and maintain. View lookups are wrapped in explicit casts that modern `findViewById` no longer needs. In the adapter and listeners, parameters carry meaningless names such as `paramInt`, `paramView` and `localView`. There is also a view-holder constructor that takes arguments it never uses, and a listener takes a position it ignores. The code should be tidied so it reads like ordinary hand-written Android code, with the app's behaviour left unchanged. That makes future fixes to the device list easier to review.

In the activity, every place that fetches a view from a row or from the layout casts the result. That covers the signal bar in `updateSignalStrength` and `setSignalStrengthInactive`, the tag image in `setTagSymbol` and in the disabled-row branch, and the `ListView` in the setup code. `findViewById` is generic in current SDKs and infers the return type from the assignment, so these casts are just noise. I'll drop them and rely on inference. I'm not wrapping the lookups in a helper method, because the call sites are simple and a helper would add a layer for no gain. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup applies to the companion files. `DeviceListAdapter.getView` casts every holder field, and `TagOptionsDialog` casts the name `EditText`; both lose the casts. Once that happens, the `Button`, `ImageView` and `TextView` imports in the adapter become unused and go. I'll rename `paramInt`, `paramView` and `paramBluetoothDevice` to `position`, `convertView` and `device`, which match the framework's own naming. `TagImageClickListener.onClick` gets `view` instead of `localView`.

`TagViewHolder` has a constructor taking an adapter and an unused byte. Removing it leaves the default constructor, so `getView` must call `new TagViewHolder()`. `ConnectClickListener` receives a `position` it apparently never stores. I'll drop that parameter and update its construction site in `getView`, and I need to check for any other callers.

None of this should change runtime behaviour. A quick test should confirm the list still inflates, that signal bars and tag symbols still update by position, and that tapping a ready tag still opens the options dialog.